The path containment check that keeps dumped log files inside the log dump folder is a private helper in BleWearSession, so other code that writes files from names supplied by the device has no shared way to reject paths outside a base directory. Move this check to a common file utility so that every caller applies the same canonical-path rule.

Right now BleWearSession has a private static isWithin(base, target). It resolves both paths with getCanonicalPath, so ".." and symlinks are resolved, and it returns true when the target equals the base or starts with the base plus a trailing separator. That separator is what stops "/logs2" from counting as inside "/logs". The log dump code calls it twice. The first call checks the relative subfolder taken from data.name. The second checks the final file after Uri.encode(fileName) is applied. Either failure throws an IOException naming data.name. The check itself is correct; the problem is that it is private and so cannot be reused. Copying it elsewhere would let the copies drift, for example if one lost the separator handling. Moving it to FileUtil as a public static method with the same body keeps a single definition, and both call sites here become FileUtil.isWithin.

The method must still throw IOException when canonicalisation fails, because the callers depend on that to propagate the error. I still need to confirm that FileUtil exists or create it, and to check whether other writers should switch to it. A unit test should cover an equal path, a child, a "../" escape, a sibling with a shared prefix such as "logs2", and a base with a trailing separator.